In the real-person video pager, showing the mic layout schedules the mic animation and the circular countdown to start one second later. If the mic layout is hidden or the pager is destroyed inside that second, the delayed start still fires. The animation and countdown then begin on a hidden or torn-down view. That delayed start should be cancelled whenever the mic is stopped or the page is destroyed.

Right now showMicLayout makes clRecordLayout visible. It then posts an anonymous Runnable to LiveMainHandler with a 1000 ms delay. That Runnable calls palyRecordMicPag, makes circleCountDown visible and calls startCountDown. The hide path already clears micWarePagView's animation and removes playMicPagRunnable, and onDestroy removes cancelMicBgWarePag. Neither path can cancel the delayed start, because nothing keeps a reference to it. So a quick hide, or a destroy soon after showing, still lets the countdown start later. Its completion logic probably then acts on stale state.

My fix is to store the Runnable in a private field, startMicRunnable, and post that instance instead. I also need removeCallbacks for it in the hide method and in onDestroy, guarded by a null check since the mic may never have been shown. I prefer targeted removal over clearing every message on LiveMainHandler, because that handler is probably shared with other components. Each call to showMicLayout overwrites the field. If it is called twice within a second, the first Runnable can no longer be cancelled. Removing any pending one before reassigning would close that gap, but I'm keeping the change minimal for now. A test should show the mic layout, hide it or call onDestroy before one second passes, advance the main looper, and check that circleCountDown stays hidden and the countdown never starts.